The ADB connection uses a key pair bundled in the app's assets and copied out at startup, so every installation shares the same identity. Each installation should use its own key pair, kept in the app's files directory. Also, when an install command finishes without success, the caller hears nothing and waits for a result that never comes.

Right now the adapter calls Tools.copyAssetToFile for "adbkey.pub" and "adbkey", because the key loader needs file paths. That ties every install to the one bundled pair. I'll point pubKeyFile and privateKeyFile at "adbkey_local.pub" and "adbkey_local" under context.getFilesDir() and let the pair be generated there the first time it is used. Since `new File` never returns null, the null checks become dead code. They are harmless, but the real condition is now whether the files exist. I still need to check that the loading path generates and writes the pair when the files are missing, rather than failing on a fresh install. I also need to update the comment so it describes per-install storage.

In the install flow, a success result sets succ and shows the toast. Any other result is silently dropped. I'll add an else branch that calls installCallBack.onError with code 1001 and the raw result, guarded for a null callback. A test should cover two cases: a fresh files dir ends up with both key files and a connection attempt runs, and a non-success install result reaches onError with 1001.